When a global Nucleus is shut down and a new one is started in the same VM, for example by test suites that start and stop a host repeatedly, DynamoContext keeps resolving global names against the old, dead Nucleus. The global name resolver should always follow the current global Nucleus, so lookups after a restart find the live components.

Today getNameResolver builds the shared static sNameResolver lazily, once Nucleus.getGlobalNucleus() is non-null, and then keeps it for good. It only checks for null, so after a restart in the same VM, with a different global Nucleus, the cached NucleusNameResolver still points at the old instance. pGlobalOnly callers get that stale resolver back directly. The fix is to remember which Nucleus the resolver was built for, in a second static field, and rebuild when the current global Nucleus differs. I compare by identity, since a new instance is what marks a restart. Clearing the cache from shutdown code is the other option, but that would tie Nucleus to this class, and comparing at lookup time is simpler.

When the global Nucleus is null again, the cached resolver is left as it is, not cleared. Concurrent callers may still each build one resolver, as before. That is harmless. Nothing else is written in that case, and the two fields may briefly disagree under a race, which the unlocked design already accepts. A test should start one Nucleus, resolve a name, replace it with a second Nucleus, and check that the resolver now resolves against the second one.